On the login screen, the login button stops working after one attempt. If the password is wrong or the network request fails, tapping login again does nothing, so users must leave and reopen the screen to retry. Failed attempts should allow retrying, while a request that is still in flight should not be sent twice.

Right now the click handler checks clickFlag, calls login(), and then sets clickFlag to false at once. Nothing sets it back to true, so after one tap the button is dead for good. login() does its work and posts the request with http.post, and the result comes back later in the HttpCallBack. A wrong password or a network error therefore leaves the user with no way to try again. The flag is reset in the wrong place. It should block input only while a request is pending.

I'll clear clickFlag inside login() just before http.post, so it is cleared only once a request is actually going out. If login() leaves early, probably on empty-field checks before the post, the button keeps working. In the success callback, the "用户名或密码错误" branch sets the flag back to true. I'll also override onFailure, keep the super call, and set the flag to true there, so network errors are covered too. The success path calls finish(), so it needs no reset. A test should check that a second tap during a pending request sends nothing, and that tapping works again after a wrong-password reply and after onFailure.